Screens prepare and send API requests in inconsistent ways. Some wrap a built request with `wrap`, `wrapRequest`, `combine`, `encode` or `merge`, and some send it with `send`, `sendWithoutContext` or `requestWithContext`. The chance-purchase dialog should prepare and send its request the same single way as every other screen, so the calling code is uniform and easier to maintain.

Right now `DialogBuyChance` builds the chance request through `RequestBuilder.buildChanceRequest`. It passes "1" and "1" for a single chance, otherwise "20" and "15". It hands the result to `RequestBuilder2.wrap` and then calls `vhttp.send` with the url, params, 0 and a `BuyChanceCallback`. Other screens reach the same result through differently named helpers, and `MyArticleActivity` even passes `apiRequest.method` where the url belongs. The project is settling on one builder entry point, `RequestBuilder2.build`, and one sender, `vhttp.request`, so this dialog has to follow.

I keep the arguments and the callback exactly as they are and only switch the two calls. That means `build` has to accept a single `ApiRequest` and also the array and varargs forms other screens use. I still need to check that `vhttp.request` has an overload with a context argument and one without. A test should confirm that the one-chance and the twenty-chance requests produce the same url and params as before.